The sign editor is driven by bare integers. Page numbers 0–5 in CreateSignActivity, editor modes 0/1/2 passed as "editor_mode" from several screens, and the request code 1023 built as REQUEST_ADD_NEW_SIGN + 22 are all literals kept in sync only by comments. Give these values single shared names so that every caller and the editor agree on them. That way a renumbering or a new mode cannot silently break the editing or ordering flow.

Right now the step switch in CreateSignActivity maps 0 through 5 to the template, input, preview, material, accessory and summary fragments. The companion intent builder puts editor_mode 2 for editing an existing order. SignEditorModelImpl reads editor_mode with a default of 0 and calls showPage(5, …) after accessories are chosen, with a comment explaining that 5 means the summary page. TabSignpostFragment, CreateOrderStep2Fragment and SignApproveConfirmDialog each hard-code the mode numbers and the request code. Nothing ties these numbers together except comments.

I'll keep named constants on the model companion: the PAGE_INDEX_* values, MODE_NORMAL, MODE_SINGLE_SIGN and MODE_SIGN_EDIT_ONLY. The request code goes on CreateSignActivity as REQUEST_CREATE_NEW_SIGN, because the callers already depend on that class. The values must stay exactly as they are (0–5, 0/1/2, 1023). Existing result handling and the switch in CreateOrderStep2Fragment's onResultOk compare against them, and 1023 must remain distinct from REQUEST_CONFIRM_SPONSOR and REQUEST_ADD_NEW_SIGN. Because the Java call sites read them as static fields of SignEditorModelImpl, these should be const vals. The Java call sites need the SignEditorModelImpl import, and the comments that describe the numbers should refer to the names instead. The intent extra keys stay as strings.

A test should check that each page index still opens the same fragment, that each launch path produces the same editor_mode and request code as before, and that a missing extra still falls back to normal mode.